On the "Mine" screen, three things go wrong. A second fleet grid entry (the pending-orders variant) can stay visible after the user stops being a fleet or has no pending orders. The company-auth state is stale after the user info refreshes. And when image compression fails, the loading dialog stays up forever. The grid, the auth state and the dialog should all reflect the current state.

In the fleet-status handling, filterList gets updated from carFleet and fleet_new. When carFleet is 0, only info7 is removed. When fleet_new is 0, info7 is added back with a contains check to avoid duplicates. There is also an info71 entry, probably the variant shown when there are pending orders. Neither branch takes it out, so after a refresh that changes status the old info71 entry lingers and can sit next to info7. I'll remove info71 in both branches. Removing an absent item from the list is a no-op, so no contains guard is needed.

When the user info is bound from curUserInfo, company_auth is never refreshed there, so other logic reading it probably sees an old value. I'll assign it from getCompany_auth() early, after the null check.

The compression onError callback shows a toast but never dismisses the loading dialog, so I'll call dismissLoadingDialog() first.

Tests should cover these cases:
- Toggling carFleet or fleet_new across refreshes leaves at most one fleet entry.
- company_auth matches the cached user.
- A failed compression hides the dialog.